The alpha mask attribute's type is referred to by more than one name across the renderer. The diffuse uniforms use `AlphaMaskAttribute.alphaMask`, while the object texture mapping uses `AlphaMaskAttribute.ALPHA_MASK`. This makes it unclear which one is the canonical attribute type, and it invites mismatched lookups. All callers should use a single, consistently named type identifier, as other attribute classes do.

In DiffuseUniforms, the `alphaMask` and `alphaMaskUVTransform` ShaderUniforms are keyed on `AlphaMaskAttribute.alphaMask`. The two setters also cast the result of `attributes.get(AlphaMaskAttribute.alphaMask)`, bind `alphaMaskAttribute.texture`, and skip the work when the attribute is absent. Elsewhere, BasicObj's texture switch maps TRANSPARENCY_TEXTURE to `AlphaMaskAttribute.ALPHA_MASK`. The same concept goes by two spellings. If they ever stop being aliases of the same bit, the uniforms and the material setup silently disagree, and the mask never binds.

I'm settling on one identifier, `AlphaMaskAttribute.TYPE`, and updating every reference to it. That covers the two uniform declarations, both setter lookups, and the BasicObj case. I prefer this to keeping both fields as aliases, because an alias preserves exactly the ambiguity I want gone. The null check and the binding logic stay as they are. Only the key changes. The new UniformNames class re-exports `DiffuseUniforms.alphaMask` and the related uniforms, so it picks up the new key through them. The remaining uses of the old names in AlphaMaskAttribute itself, and anywhere else in the project, still need a search so that nothing still compiles against a removed field. A test should build a material containing an AlphaMaskAttribute and check two things. Both alpha mask uniforms should report themselves as applicable for that material, and the setter should find the attribute under `TYPE`.